In the password login screen, each network call (phone/password login, WeChat or QQ login in getLoginApp, the push-id binding, and the subscription list fetch in getdingyuelist) first stores the result of getRetrofit() in a local Retrofit variable and then creates the Api from it on the next line. That local is used once and adds noise, plus an extra import. I want these call sites shorter and more uniform, with the login flow, dialog handling and request parameters behaving exactly as they do today.

In this activity, four places build their Api the same way. The login call, getLoginApp, the pushid binding and getdingyuelist each assign getRetrofit() to a local named retrofit and call retrofit.create(Api.class) on the next line. The local is never read again. Its only effect is that the file needs an import of retrofit2.Retrofit. This is a readability cleanup alongside the renames in the other fragments and adapters, not a bug fix.

I'll inline the call as getRetrofit().create(Api.class) at all four sites. Then I'll drop the Retrofit import, provided nothing else in the file still names the type; I still need to check that. I considered caching a single Api field for the activity, since every method builds the same service. That would change when getRetrofit() gets called and would keep an instance alive across calls, which is more than a cleanup should do. Inlining keeps one getRetrofit() call per request, as it is now.

The ordering around each call stays the same. showDialog() still runs before the login requests. MobileInfoUtil.getUniqueId is still passed to both login endpoints. getdingyuelist still reads yqw_user_id from SPStaticUtils, so it still depends on that value having been stored during login. There is no behaviour to test beyond a compile check, plus a quick manual run of a password login and a third-party login to confirm the requests still go out and the dialog still clears.